String lookups in this composable pass raw numeric resource IDs, such as 2131427421, to Resources.string. Those numbers say nothing about which text is shown. They also silently point at the wrong string or fail if the resource table is regenerated. The calls should refer to strings by their symbolic resource names, so they stay readable and correct.

Three Resources.string calls in ComposableSwitchLambda use literal integers. Two sit in the entries-list branch: one gives the label for a null list and one the label for an empty list. The third gives the corner close button's content description. A reader can't tell what each label says. A literal ID is also tied to one particular build of the generated resource table. Neighbouring classes have the same problem: the export, history, PDF and page-button code all call getString or stringResource with bare numbers. So I'm moving all of them to R.string references together, not just this file.

In this file the mapping is 2131427421 to R.string.corner_close, 2131427635 to R.string.no_results and 2131427781 to R.string.entries_loaded. I need to confirm that each name actually resolves to that ID. Entries_loaded for the empty branch reads oddly, and that pairing needs a check. The replaceable-group keys, composer arguments and call shapes stay the same. A check should verify that each state still shows the same text as before, especially the null, empty and close-button cases.